The helper that builds a ComposeView for an Activity wires up the lifecycle, ViewModel store and saved-state owners by writing raw view tags with resource IDs that belong to the AndroidX libraries. That depends on library internals that can be renamed or moved, which can break the build or leave Compose unable to find its owners. The owners should be attached through the libraries' supported public API, with behaviour otherwise unchanged.

Right now createComposeView calls setTag on the new ComposeView with ids such as androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner, androidx.lifecycle.viewmodel.runtime.R.id.view_tree_view_model_store_owner and androidx.savedstate.R.id.view_tree_saved_state_registry_owner. That relies on the libraries keeping those resource ids in those exact R classes. The public extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner are the documented way to do this, and Compose reads the owners back through the matching lookup functions. So I'll import those three extensions and call them on the view instead of setting raw tags. I'll keep the is LifecycleOwner, is ViewModelStoreOwner and is SavedStateRegistryOwner guards, so a plain Activity still gets none of the owners, and keep setViewCompositionStrategy with DisposeOnDetachedFromWindow as it is. I'll also update the comment to say the owners are "set" rather than "tagged".

Other changes: the dependencies probably need to expose the artifacts that provide these extensions. The savedstate and lifecycle view-tree modules should be checked in the build file, and any other places that use the same raw-tag pattern should be found and changed too. A test should create the view from a FragmentActivity and check that findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner all return that activity. It should also check that a plain Activity gives null for all three.